AnchorConstraintsBlock is written against opaque types and calls: w2.g_2, w2.f_2, a0.t_2.c, nj.q.d with numeric flags. It is hard to read or check against the layout it describes. It should express the same constraints through the ConstraintLayout Compose API so the intent is readable and maintainable.

Today the block takes two references typed w2.g_2 and is invoked with a scope of type w2.f_2. It makes three links. The first is from scope.e to the parent's c field with margin 0f. The second is from scope.d to anchorA.d with 0f. The third is from scope.f to anchorB.b with a 4f margin, and the trailing integer on that call differs from the other two (4 rather than 6). It then sets a fill-type dimension on one axis through scope.b. The meaning of each field letter is unclear from this file alone. The sibling constraint blocks being converted the same way map e to start, d to top, f to bottom, anchor d to bottom and b to top, and scope.b to height. So I read this block as: start to parent start, top to anchorA's bottom, bottom to anchorB's top with a 4 dp margin, and height fillToConstraints.

I type the parameters as ConstrainedLayoutReference and the scope as ConstrainScope, keeping the class a plain (ConstrainScope) -> Unit so callers pass it to constrain unchanged. I drop the default-margin links' explicit 0f. I convert the 4f margin to 4.dp and keep its explanatory comment. Callers constructing this block still need a look to confirm they pass the new reference type. A test should pin the resulting placement, especially the 4 dp gap above anchorB and the height filling between the two anchors.